The onboarding tests (splash, location, login, OTP) behave like a device that has already been used, not like a fresh install. Saved location and address carry over between tests. Firebase is never started the way the app process starts it. LoginActivity finds no signing certificate. A failing Firebase background thread can take the whole JVM down. A test that ends right after a tap leaves taps ignored for the tests after it. Screen-transition checks also stumble on permission-request intents. I want each onboarding test to start from a clean, realistic device, and to run reliably on its own and in any order.

The onboarding base class today only supplies helpers: the fixed geocoder shadow, a location setup, a looper idle, typing, a click that just calls performClick, and nextStarted. nextStarted waits for any started intent and then asserts its component class. Nothing prepares the device before each test. The DataManager preferences outlive a test, and logging out keeps the location, so a later test sees latitude, longitude and address left over from an earlier one. Robolectric creates no content providers, so FirebaseInitProvider never runs and Firebase is not initialised the way the real process initialises it. The package also has no signatures, and LoginActivity logs its certificate hash, so that screen has nothing to read.

Two failures reach beyond a single test. First, when a Firebase background thread throws and there is no default uncaught-exception handler, Crashlytics ends the process, which kills the whole run. Second, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a tap and re-enables it only through a post to the main looper. If a test ends before that post runs, the flag stays false and every later test's taps are silently dropped.

My fix is a @Before method, prepareDevice, in the base class. It saves null latitude, longitude and address. It calls Robolectric.setupContentProvider for FirebaseInitProvider under the firebaseinitprovider authority. It puts a dummy Signature into the shadow package manager's mutable PackageInfo. It sets a default uncaught-exception handler that only prints the stack trace. It uses reflection to force DebouncingOnClickListener.enabled back to true. I prefer the init provider over calling FirebaseApp.initializeApp directly, because that is how the process really starts Firebase. The home test base is dropping its direct initializeApp / FacebookSdk setup in favour of the same idea. The reflective reset is ugly, but ButterKnife offers no public reset.

Inside click I also idle the main looper after performClick. That lets ButterKnife's re-enable post run straight away, so two taps in a row within one test both register. The @Before reset still covers the case where a test ends without going through this helper.

For nextStarted, the activities may now ask for runtime permissions, and Robolectric records those requests as started intents with the action android.content.pm.action.REQUEST_PERMISSIONS. The await loop should pop and skip any such intent and keep waiting for a real screen. Only then should it take the intent and assert its class. Several permission requests may queue up before the real start, so the skip has to happen inside the polling loop rather than once. The now-unused View import goes away.

The changes elsewhere follow the same pattern. AppStart sets up its own default handler, the Firebase and Facebook init providers and a signature for its own run, and the account tests stop inheriting from HomeTestBase. Tests should pin down a few things. An onboarding test run after one that saved a location still starts with no saved location. Two consecutive click calls in one test both fire. A test that immediately follows one ending on a tap can still tap. nextStarted returns the expected screen even when a permission request comes before it.